The message-parsing constructors use misleading local names. CodeMessage calls its looked-up code elements "filenameElements" and their trimmed value "fname", though nothing here is a filename. Sibling message classes have the same problem, which makes the parsing logic harder to read and review. Names should match what the variables hold, with behaviour unchanged.

In the CodeMessage constructor, the code looks up the elements whose tag is tag[1] in the parent's owner document. If none exist it sets code to 34. Otherwise it trims the first child's node value and compares it against tag[3], tag[0] and tag[2], setting code to 75, 138 or 76 and returning. The logic is fine, but the NodeList is called filenameElements and the string fname, probably copied from a class that really dealt with filenames. I rename them to codeElements and value. Every comparison, index and code number stays exactly the same, so this is purely about readability.

I apply the same cleanup across the related classes. StatusCodeMessage2 gets codeElements, TextMessage gets textElements, and the constructors of ElementStatusMessage and StatusCodeMessage get seq/parent/code parameter names instead of t/s/i. Because nothing changes in behaviour, the existing tests for each code path should still pass, including the missing-element case that yields 34.